The asdk start scenario stops once the launcher has run in sandbox mode with a new player. It never exercises the SDK's drawer menu. That menu is what a game embeds in its own screen after launch. As a result, nobody running the start scenario sees whether the drawer builds, which labels its buttons carry, or whether its recommended-games footer ever fills in. The scenario should go one step further and show the drawer inside the game's screen. It should print the menu's button labels and the two recommended game names once the footer appears.

Right now the asdk test in AppStart creates a Screens instance, hands it to launch, and does nothing after that. The printed trace therefore covers only the launcher and the sandbox login. The drawer, DmmNavigationView, is the part a game developer actually puts in their own activity, and it is missing from that trace. I want the scenario to continue from the activity that ends up on top after launch, which is screens.top(). That activity stands in for the game's screen.

I keep the Screens instance in a local variable so I can reach its top activity. I build a DmmNavigationView on that activity and make it the activity's content view, the same way an app's layout would. Then I read the TextView text of each menu entry and print them in one line, in a fixed order: point, my game, community, setting, term, inquiry, announce, sandbox logout. I don't assert the labels here. The scenario is a printed walkthrough, and checking exact labels and page extras probably belongs in a focused drawer test.

The footer fills in asynchronously once the recommendation data arrives. Reading it straight away could catch it still empty. So I use Host.await to wait until navigation_footer is VISIBLE, and only then read gridItemAppName inside reccomend_game_1 and reccomend_game_2. The misspelled ids are unclear, but I use them as they are. The new imports I need are View, TextView and DmmNavigationView.